Code that builds lazy columns casts its receiver to an unclear type, l1.g_2, and adds rows through an unclear method, o(...). This makes it hard to see what these lambdas do. They should use Compose's LazyListScope and its items(...) call so the list-building code can be read and maintained.

In this file's default branch, invoke casts obj to l1.g_2 and checks it as "$this$LazyColumn". It then adds one row per entry by calling o(size, mapLambda, accessor, content). The size is taken from items.size(), and the key and accessor lambdas read the same list. Nothing about that behaviour needs to change. The only problem is that the type and method names say nothing about their purpose. Going by the null check label and the four-argument call shape, this is the LazyColumn receiver, so androidx.compose.foundation.lazy.LazyListScope and its items(count, key, contentType, itemContent) method are the readable names.

I change only the cast type and the o call. The size, the lambdas and the p2.a_2 content wrapper with key -632812321 stay exactly as they are. The other LazyColumn builders use the same cast and o pattern, so they get the same rename. Static helper calls such as l1.g_2.n(...) elsewhere are a separate question that probably needs a later look. A test should show that AdminSearchViewModel's list still shows one row per item in the same order.